The account manager's current-user accessor is named getUser2, a name that says nothing about what it returns. Callers across activities, API callbacks and tests all read the logged-in user through it. It should go by a plain, obvious name so the code reads clearly and new callers are not confused.

Every place that needs the logged-in UserModel calls AccountManager.getInstance().getUser2(). That covers nickname preload, report and evaluation screens, phone calls in HouseManager, the NickNameApi callback that updates and saves the user, and several tests. The "2" suffix is unclear and suggests an older sibling that callers might wonder about. I want the accessor called getUser. The behaviour must stay as it is, including returning null when nobody is logged in, because MainActivity, MsgActivity, My_MyCollect_Activity and ExpireRemindFragment branch on that null.

This is a pure rename with no wrapper kept under the old name, so every caller has to move at once or the build breaks. The production classes and the login, setting and profile tests all need updating. I still need to check whether an existing getUser with a different meaning lives in AccountManager and would clash. The existing assertions are enough to confirm the renamed accessor returns the saved user, such as the nickname and industry_id checks in this profile test. No new test is needed.